The shopping hub settings screen no longer builds against the reworked shared fragment base and UI helpers used elsewhere in the app. The base class now also expects the screen's user intention type as a type parameter. The session name and navigation host activity are now exposed as properties instead of overridden getter functions. The progress dialog helpers need the fragment passed in, and the label helper takes a string resource id instead of a resolved string. The settings fragment should be brought onto the new contracts so the module compiles again. Navigation, opt-out progress handling and the settings labels must behave as they do today.

Today the settings fragment extends BaseEventViewFragment with three type parameters: UI state, view model event and the view model. It overrides getSessionName() and getNavHostActivity(), and it calls the base's no-argument forceShowProgressDialog() and hideProgressDialog(). It navigates to cash back settings through an inherited navigate(...) helper and passes getString(...) into cashBackOffers.setLabel. The shared base and helpers have moved on, so each of these touch points has to follow the new shapes. The screen's own logic in handleEvent, the opt-out confirmation listener and the page setup should stay as they are.

The superclass becomes Hilt_ShoppingHubSettingsFragment with four type arguments, adding SettingsContract.UserIntention between the event and the view model. The name is unusual, and I still need to check that it resolves to the generated base the @AndroidEntryPoint setup expects. Adding the intention type fits the view model, which already receives SettingsContract.UserIntention.ConfirmOptOut through onIntention. The session name becomes an overridden val with the same "OfferSettings" value, so analytics tagging should not change. For the nav host, I cast with activity as? NavigationHostActivity and return a nullable value. I prefer that to keeping a call to the old getNavigationHostActivity() helper, because the property is declared nullable. A fragment that is detached or hosted by another activity then yields null instead of crashing.

Cash back navigation moves to findNavController().navigate(...) with the same generated directions action. That matches how navigateToOptOutSuccess already navigates, so the fragment uses one style for both. The progress dialog helpers now take the fragment, so forceShowProgressDialog(this) and hideProgressDialog(this). This mirrors showGenericErrorAlertDialog(this), which already takes the fragment. The ordering the comments describe must hold: show before sending ConfirmOptOut, and hide before either the success navigation or the generic alert. For the label, cashBackOffers.setLabel now receives the resource id directly. I need to confirm that overload exists on the label view. The title and the opt-out button text still resolve strings with getString.

Other call sites of the old base signatures probably need the same migration, and that is worth a search. A test should check several things. NavigateToCashBackSettings should reach the cash back destination. Confirming opt-out should show the progress dialog and send ConfirmOptOut. Both the success and error paths should dismiss the dialog. The cash back label should render the expected localized text. The session name should still be "OfferSettings".